The potion-effect procedures build each PotionEffect with redundant casts and parentheses around plain literals, such as (int) (999999) and (false). This clutters otherwise simple calls and makes the durations and amplifiers harder to read. The calls should pass the literals directly. Every effect, duration, amplifier and flag must behave exactly as before.

The infected-potion procedure applies three effects to any EntityLivingBase through func_70690_d: MobEffects.field_76421_d at amplifier 1, field_76438_s at amplifier 2, and field_76437_t at amplifier 1. Each lasts 999999 ticks with ambient false and particles true. Every literal argument is wrapped in an (int) cast or parentheses around a literal that is already an int or boolean, so the wrapping does nothing but add noise. The regeneration-syringe procedure has the same pattern for field_76428_l at 200 ticks and amplifier 1. Other procedures probably follow the same template and still need a look.

I will write the bare literals and leave the surrounding structure alone, including the repeated instanceof checks and the comments, so this stays a pure readability change. Removing the casts cannot change behaviour, because no narrowing or widening occurs. A test should check that a living entity ends up with the expected effect types, durations, amplifiers, ambient flag and particle flag, and that an entity that is not an EntityLivingBase is left alone.